The APN helper class is hard to read and maintain because its state lives in fields with single-letter names. The inner APN record keeps name, apn, id, proxy, port, user, password and mmsc in fields called b through i. The outer class keeps its context and looked-up operator in a_3 and b_2. Reviewers have to map each letter back to the constructor parameters to tell which value a setter writes or a getter returns. The fields should carry descriptive names, with no change in behaviour or in the methods callers already use.

Right now the inner class a_2 stores eight values in fields d, b, c, e, f, g, h and i. The constructor's parameter names tell me what each one holds: d is the id, b the name, c the apn, and so on up to i for mmsc. The accessors follow the same hidden mapping. a() returns c, which is the apn, and b() returns g, which is the user. The setters a(int), a(String), b through f(String) write into the matching letters. The outer class holds the Context in a_3 and the operator from new g(context).c() in b_2. It reads a_3 in c() to query the preferapn URI and switches on b_2 to tell wap from net. None of this is wrong, but the letters overlap with method names, and inside a_2 the field c sits next to the outer static Uri c. That makes every read ambiguous at a glance.

I'll rename only the fields, each to its constructor parameter's name: id, name, apn, proxy, port, user, password, mmsc, plus context and operator in the outer class. I could also rename the methods a(), b(), c(String) and the rest, which would read even better. But they are the class's surface, and other code probably calls them, so renaming them means a wider sweep that still needs a look at every caller. Keeping them fixed makes this change purely internal. The other helper that is getting its c_2 language flag renamed follows the same field-only approach.

Edge cases are about keeping semantics identical. The no-arg constructor still passes -1 as the id and null for everything else. The operator is still looked up once in the constructor and reused by every later call. The switch on operator keeps its China_Mobile branch, where only an apn starting with "cmwap" counts as wap. I also need to be sure that no field reference picks up the wrong variable after renaming. That matters in the setters, where this.name = name must use the this qualifier, which it already does.

A test should build an a_2 with distinct values and check that a() returns the apn and b() returns the user. It should also check that each setter changes the value that field's name says it holds, so the renamed fields stay tied to the right accessors.